In the text editing screen, the banner ad area reappears every time the keyboard closes, even when no ad has loaded. Pro users, who never load an ad, end up seeing an empty banner slot. The banner should come back after the keyboard hides only if an ad has actually loaded. It should stay hidden otherwise.

A global layout listener on `previewTxt` runs on every layout pass. When the keyboard is up, it sets `mAdView` to GONE and pauses it. In every other case it unconditionally sets the view VISIBLE and calls `resume()`. Separately, the `AdListener.onAdLoaded` callback also makes the banner visible, and the comment there says the banner should appear only once an ad has loaded. The layout listener works against that intent. The first keyboard dismissal, or really any layout pass while the keyboard is down, forces the view visible whether or not an ad exists. According to the comment I'm adding, only non-pro users load an ad. So pro users, and users whose ad simply hasn't loaded, see an empty banner.

I'll keep a private `adLoaded` flag, set it true in `onAdLoaded`, and make the show/resume branch an `else if (adLoaded)`. The keyboard-up branch still hides and pauses regardless, which stays correct. I considered checking the view's current visibility instead, but that fails because the listener itself sets the view to GONE whenever the keyboard opens. A test should confirm that with no ad loaded, closing the keyboard leaves the banner hidden, and that after a load it reappears.